The content-selection lambda refers to things that do not resolve cleanly. The content-key branch builds its single-key set through an unclear helper, `s7.F_2.p`. The subscription branch declares the language stream with the `FlowAdapter` type instead of the standard coroutines Flow. The lambda should build against the same types and standard helpers as its sibling view-model lambdas, with no change in behaviour.

Right now, when a `ContentKey` arrives, the lambda checks it for null. It then calls `viewModel.requestLoad` with a set built by `s7.F_2.p(contentKey)`, a helper whose meaning is unclear. In the default branch, it stores `getLanguageStream()` in a local typed as `FlowAdapter`. The sibling lambdas are moving that same local to `kotlinx.coroutines.flow.Flow`, so this file probably breaks or at least drifts if it keeps the old type. For the key, Kotlin's `SetsKt.setOf` says exactly what is meant, a one-element set, so I use it instead of keeping the unclear helper.

I only change how this local is typed and how the set is built, nothing else. The null check stays as it is. The launch on the view-model scope and the `ContentUpdateStateFlow` lookup also stay as they are. I still need to confirm how `languageStream` is used further down this method, to be sure it only needs a plain Flow. I also still need to check that `requestLoad` takes a `Set`.

A test should pin down two things. Selecting a key requests a load with a set that holds exactly that key. Subscribing still collects the language stream on the view-model scope.